When the user scrolls to load more results in the lecture worker search, the next page is requested with whatever is currently typed in the search bar rather than the term that produced the list. If the text was edited or cleared, later pages come from a different query or fail validation. Load-more should always continue the original search.

Right now searchPerson(int page) reads the search bar text on every call, whatever the page, and writes it straight into mKeyWord before any check runs. A load-more call for page 2 or later therefore picks up whatever text the user has since typed. An edited box mixes results from two queries into one list. An emptied box shows the "请输入手机号或姓名来查询" toast instead of loading more. And because mKeyWord is overwritten before validation, an invalid entry also replaces the stored term.

My fix is to read the edit text only when page == 1 and to use mKeyWord for later pages. I will validate a local keyWord and assign it to mKeyWord only after the empty, mobile-number and length checks all pass, so a rejected search never clobbers the last good term. The toasts and their order stay as they are.

A test should show three things. Editing the box and then loading more still sends the original term. A rejected fresh search leaves mKeyWord unchanged. Page 1 still reads the box.